The additional-information fragment does not build against the shared fragment helpers that the other screens are moving to: the full-profile request wants a non-null token. The spinner setup also needs a clear way to reach the hosting activity. The fragment should compile and load the profile as before.

Today the fragment builds a ProfileReqData.GetFullUserProfile from the stored number and token and subscribes with FullProfileSuccessHandler and FullProfileErrorHandler. The token goes in as it is, and it is probably nullable while the request now takes a non-null value. Alongside this I need the same imports the sibling fragments are getting: the setSafeClick extension, the toolbar back-arrow accessor from app.auth, and the util subscribe extension. That keeps this file in step with the others.

For the token I assert non-null with token!! rather than substituting an empty string. An empty token would send a request the server would reject for no clear reason, while the assertion fails at the call site. I still need to check whether the token can really be null here, because if it can, this now throws before the request starts. For setupSpinner I add a small private accessor that returns appActivity, so each spinner adapter gets its context from one place. A test should confirm that the fragment compiles, that the profile request carries the stored number and token, and that each spinner still gets its own adapter.